Setter parameter names in the generated COM wrapper classes are inconsistent and uninformative. Depending on the class they are `a`, `arg` or `param`. Every property setter should name its argument `value`, so the API reads uniformly in IDEs and generated documentation. Nothing about behaviour should change.

In OfficeDataSourceObject the native setters setConnectString, setTable and setDataSource each take a String named `a`. Across the related wrapper classes the same role goes by `a`, `arg` or `param`. Examples are ODSOFilter, Script, Permission, Recipient and _DocumentItem. That placeholder name is what users see in IDE hints and javadoc, and it says nothing about the argument. I want a single convention, and `value` is the obvious choice for a property setter.

These methods are native, so the question is whether renaming touches the JNI binding. It does not. JNI resolves by class, method name and signature, and parameter names are not part of either. Types, return values, throws clauses and method names all stay as they are, so the native library needs no rebuild, and no caller can break.

I rename parameters only, leaving comments and getters alone, and repeat the same edit across every affected wrapper. Any further wrapper files still need a look for leftover `a`, `arg` or `param` setters. There is no behaviour to test. Compiling the project and running the existing tests confirms that nothing shifted.